In the shop list, a shop with a missing, empty or non-numeric satisfaction value can show the rating bar and star text left over from a recycled row, so users see another shop's rating. Such shops should show no rating.

In the adapter's row binding, the satisfaction value is split on an underscore, and the part before it is parsed as a float. That float sets `shop_satisfy`, and the same string goes into `shop_satisfy_star`. If `getSupplySatisfyStar()` returns null, the split throws. If the value is empty or non-numeric, the parse throws. The empty catch block swallows either exception, and neither view is touched. Rows are recycled, so whatever the previous shop's rating was stays on screen for this shop.

I considered checking for null and empty before parsing. But the catch already covers every failure path, so the simplest fix is to reset both views inside it: rating 0 and empty text. One subtle case is input with no number before the underscore, such as "_x". The split gives an empty first part, the parse fails, and the row now also resets.

A test should bind a row with a valid value and then rebind it with null, "" and "abc". Each time, the rating should be 0 and the text empty. "4.5_x" should still show 4.5.